When the best path is traced back through a single-label frequency model, that model leaves no entry in the reconstructed path. It needs to record that it was entered at the given position, so that path output shows every model visited.

Right now `getBestPath` in `SingleLabelCalculator` only returns `position-1` and never touches the `bestPaths` list. That means a traceback through a single-frequency model never records that the model was used. The calculator also keeps no reference to its `SingleFrequencyModel`; the constructor just copies the frequency array and the exp-max counts out of it. So I'll store the model in a field at construction and, in `getBestPath`, insert a `PathInformation` with `EVENT_ENTERED`, the model and the position at the front of the list. Inserting at index 0 is probably right because traceback runs from the end toward the start, and prepending keeps the list in forward order. The returned position stays `position-1`.

I still need to check whether the `PathInformation` constructor with that signature and `EVENT_ENTERED` already exist, or whether they have to be added elsewhere. A test should run a Viterbi-style traceback over a short sequence and assert that one entered event appears per position, with the correct model and positions, in ascending order.